In the debit list adapter, the field that holds the host's edit/delete callback is named `oneditposition`. That name suggests it handles edits only, but it also serves the delete button. This misleads anyone reading or extending the adapter. The name should describe both roles, and the adapter's behaviour must not change.

Debitmainadapter casts its Context to the Editdeleteposition interface in the constructor and stores the result in a field called `oneditposition`. In onBindViewHolder, both the tv_edit and tv_delete click listeners call through that field, to editpos(position) and deletepos(position) respectively. The name only reflects the edit half of that contract. I want the field named after the interface itself, `editdeleteposition`, so its type and purpose match at a glance. I prefer that over a new name like `listener`, since the interface name is already the term used elsewhere.

This is a pure rename of a package-private field. I update the declaration, the constructor assignment and both listener calls together, and runtime behaviour stays identical. Because the field isn't private, I still need to check whether anything outside the class refers to `oneditposition`, probably not, and update any such references. Compiling the project is the real test. A quick manual tap on edit and delete should confirm the host activity still receives the right positions.